If the server answers one long poll with a 503 or another server error, the instant-message event channel on Android stops polling for good. Messages sent afterwards never arrive and no notification appears until the app restarts. After a failed poll, the channel should recover by itself and keep delivering new messages. A test should cover this.

In EventChannel's poll error handler, only a SocketTimeoutException cause triggers an immediate new long poll. An SSLException cause, or an error message containing "SSL", schedules a retry on a Timer. Anything else falls through, and nothing polls again. Volley's TimeoutError carries no cause, so even a plain timeout can miss the first branch. A 503 goes unhandled too. I will check TimeoutError directly alongside the cause to decide on the immediate re-poll. I will widen the delayed-retry branch to cover responseCode >= 500 and failures with no response (responseCode == 0) whose cause is not a SocketException. A socket error keeps marking the channel disconnected. I am not re-polling immediately on 5xx, because that would hammer an overloaded server. The existing delayed-retry timer fits better.

For the test, I need the fake store to fail one poll on demand. I plan a per-user unavailablePolls counter, which the fake server probably decrements when it answers a poll with 503. That part still needs a look. The test opens the channel and sees one notification, then arms a single 503. It waits until the counter reaches zero and sends another message. It then asserts that this message's notification eventually appears, with a longer wait for the retry delay.